The arrow and text-decoration drawing code in AdvGraphics tests raw numbers. Arrowheads and arrowtails are compared against 0, and the text-decoration bits are checked with the literals 1, 2, 4 and 8, explained only by comments. Anyone reading or changing this code has to guess what each number means and whether it still matches the values used elsewhere. I want these checks to use the named values the project already defines for these styles, so the meaning is clear and tied to one definition. Rendering must stay exactly the same.

There are two arrow paths in this class, each near a point where `arrow_length` falls back to 15. Both call `outline.getArrowHead()` and `outline.getArrowTail()` and compare the result with a literal 0 to decide whether to draw anything at the first or last point. Further down, the text-decoration routine tests `type` against the bits 1, 2, 4 and 8. These select underline, a thick strike line at a third of the ascent, a double underline, and a line at the max ascent. Only the trailing comments say which bit is which.

This is a readability and consistency problem, not a wrong result. AdvGraphics already implements `Constant`, and that interface probably defines "no arrowhead", "no arrowtail" and the text-style flags. If so, I can use those names directly, with no new definitions and no qualifying prefix. I prefer this to adding local private constants in this class. Local copies would make a second source of truth that could drift from whatever sets `getArrowHead()` or builds `type`.

The main risk is a silent change in behaviour. Before I switch, I need to check in `Constant` that NO_ARROWHEAD and NO_ARROWTAIL are 0. I also need TEXT_UNDERLINE, TEXT_STRIKEOUT, TEXT_DOUBLEUNDER and TEXT_OVERSCORE to be 1, 2, 4 and 8 in that order. The decoration flags must each be a single bit, because they are tested with `&` against zero and several can be set at once. If any value differs, the "cleanup" would quietly turn arrows or decorations on or off. The existing comments can stay, since they describe the geometry and not the flag.

Nothing outside this class needs to change if the constants exist with those values. A test should render two sets of cases and compare them against the current output. The first is polylines with head only, tail only, both, and neither. The second is text with each decoration bit alone and in combination. The test should confirm that the drawn pixels or recorded calls do not change.